The genome k-mer hash misses matches at sequence ends. When indexing a chunk, the final k-mer of each chunk is never recorded. When verifying a hit, a target that ends exactly at the last base of a chromosome is thrown away. Sequences that touch a chunk or chromosome boundary should be found and counted like any other.

The indexing loop converts each chunk to matrix indices and sets lastIndex to charIndices.length minus kMerSize. That value is the start position of the final complete k-mer. The loop runs while i is less than lastIndex, so that last k-mer is never converted or binned. For a chunk exactly kMerSize long, nothing is indexed at all. The fix is to make the bound inclusive, so every full window is hashed. The k-mer starting at lastIndex ends exactly at the array's end, so this adds no out-of-range reads. Windows that convert to -1 are still skipped.

The verification step has the same kind of off-by-one. chromEndIndex is passed to substring as an exclusive end, so chromEndIndex equal to the chromosome length is valid. The current check rejects it with >=, which drops a genuine hit at the very end of the chromosome. Changing the check to > fixes it. A test should place a target flush against the end of a chunk and the end of a chromosome, and assert that both are indexed and counted.